When several images in one batch upload at once, result recording and progress updates for different files can interleave. This can corrupt the batch completion decision or the summed progress. Handling of results and progress for all files in a batch should be serialized so the batch finishes exactly once with correct totals.

Right now `saveResult` and `updateProgress` synchronize on `this`, which is the per-file inner wrapper. The existing comment already admits the gap: each file has its own lock, so two files of one batch never contend. Both methods key into shared state by `request.hashCode()`. `saveResult` adds a `PartInfo` to `UploadResultRecorder` and then decides whether the batch finished, either as all-success or as finished with failures. `updateProgress` records a per-index percent and builds the batch total. With per-wrapper locks, two files completing together can both see the batch as finished, or neither can. A progress total can also be built from a half-updated table.

I'll lock on the enclosing `ImageUploader.this` in both methods and correct the comment. Both methods must use the same monitor so that progress and result handling exclude each other too. A lock on the recorder singleton would be wider and would probably serialize unrelated uploaders. I still need to check for other places that touch this state under the old lock, and for any callback that runs under the new lock and could call back into the uploader. A test should run many files of one batch on parallel threads and assert that completion fires exactly once and that progress reaches its final total.